The unit bars drift out of sync with the real numbers. After a goal edit that raises the total, bars that were hidden never come back. When the count drops, selections stay lit. A full day of eight never shows all eight bars selected. The bars should always match the current total and completed count.

Right now setTotal only hides children from index total through 7 and never makes any visible again. So once the total has been lowered, raising it later leaves bars missing. setCompleted selects indices 0 until min(completed, 7), so the eighth bar is never selected. It also never clears a selection, so a lower completed count keeps the old bars lit. This starts to matter because the list screen now rebinds and calls sync() after a saved setup edit. The same view therefore gets new values while it is alive, instead of only at first bind.

The fix is to make both setters idempotent. Each one walks all eight children and sets visibility or isSelected from the comparison against the argument, rather than only touching a subset. Then the min import is no longer needed. The view still assumes exactly eight children from view_unit_bars. A total of 8 or more shows all bars, and a total of 0 or less hides all of them. Tests should check that raising the total after lowering it restores visibility, that lowering completed clears selections, and that completed of 8 selects every bar.